On the order confirmation screen, each goods line comes out wrong. Besides the quantity, it also shows a block meant for a different adapter, and apparently image/coupon areas. Each line should show only its goods row, so the confirmation page reads cleanly. The test should check this.

ConfirmGoodsAdapter binds a layout that it shares with ConfirmOrderAdapter. That layout contains a second block, confirm_lineitem, which belongs to the other adapter. Today ConfirmGoodsAdapter sets the text, e.g. tv_goods_num to "X" plus the amount, and never hides that foreign block, so it renders inside each goods row. I could split the layout into two files. Hiding confirm_lineitem with View.GONE in ConfirmGoodsAdapter's convert is the smaller fix and leaves the shared layout untouched. It also keeps ConfirmOrderAdapter as it is, though that adapter probably deserves a look to see whether it hides the goods block in turn.

In the confirmation test, I take the first child of rc_goods once and reuse it. The test keeps asserting "X2" on that row. It also asserts that neither goods_image nor layout_coupon is shown. I use isShown rather than checking visibility directly, so the check still holds when those views sit inside the hidden block. The price and address checks stay as they are.